Presenters still downcast their base-class view and model fields to the contract interface before every call, for example in CreateChallengePresenter and VideoPlayPresenter. The contract types are probably already known to the compiler, so these casts are noise. They should go, so the presenters read cleanly and stay consistent.

In CreateChallengePresenter, the existence-check subscriber's _onNext still casts mView to ICreateChallengeContract.View before calling checkResultSuccess. The create-challenge success path does the same cast before creatChllengeSuccess, even though it calls mView.dismissLoading() directly on the line just before. VideoPlayPresenter does the same with mModel for getUserWorksVideoList, getUserLikeVideoList, getBulletList, deleteBullet, getVideoDetail and getHotComment. Since mView.dismissLoading() already compiles without a cast, the fields are probably declared with the contract's generic types. If so, the casts do nothing.

I drop the casts rather than adding typed local variables or getters, because the typed fields already exist. This only compiles if the presenter base class really types these fields through the contract generics. I still need to check that declaration, and the same cast pattern in other presenters. Runtime behaviour stays the same: the same null checks and the same calls remain, so a successful build is the main check.